On the activity levels screen, reaching a new level through a completed progress ring does not report an upgrade, and level callbacks can fire while the list is still binding, before the presenter holds the new level. A changed level should open the upgrade or downgrade screen exactly once.

Right now the binding in ActivityLevelsAdapter returns early when `animateProgress` is false or when `shouldCompleteProgress` is true. That second exit skips exactly the case where the ring fills up, so a completed ring never produces an upgrade. The upgrade it does report comes from `definition.upgradePoints in 1..points` instead of the ring's own state. Both `onLevelUpgraded` and `onLevelMaintained` are also called synchronously inside bind, probably before the presenter has taken the new level.

I'll make `shouldCompleteProgress` the upgrade signal. I'll keep the maintain check: `animateProgress` and `animateMaintainIcon` are both set, and points are at or above `maintainPoints`. I'll post both callbacks on `view.rootView` so they run after the current pass. I'll read `actionsListener` once and return if it is null. A completed ring wins over maintain. The test should check that upgrading (2 to 3) and downgrading (3 to 2) each open the level-update screen once.